There is no check that clicking a row in a function's data grid actually notifies that grid's left-button-down listeners, or that the notification stays with that grid. If listeners fire twice, fail to fire, or leak into another grid instance, row-click behaviour in functions breaks without anything noticing. I want the workbench's function-data tests to cover this using the seeded item function.

The function-data tests already open the seeded `F_ITEM` function through `ObaHost.inApp` and press buttons with the `click` helper, but none of them go as far as the grid's row-click listeners. I'll add a test that runs the query with `bQuery` so the grid has rows. Then it takes the `gridView` from the `dItems` DSO and registers a listener that counts calls. It also builds a second `OBADataGridView` on the same main window, with its own counter, so it can tell if listener registration is shared across instances instead of kept per grid. I still need to check how `addListener` stores its listeners.

The click goes through the real list: I look up `lv_content` from the obacon resources and call `performItemClick` on child 1. That assumes the query leaves at least two visible rows, which the seeded data probably does. After idling the driver, I assert the two counts together as "1 0". A listener that fires twice fails, and so does one that leaks to the other grid. The only other thing the file needs is the import for `OBADataGridView`.